The login screen's account-section toggle listener and similar small callbacks are hard to read. They have redundant local copies of the activity, pointless casts, and a `true ^` boolean trick. Clean them up so the intent is obvious while keeping toggle behaviour exactly the same.

Today `onClick` in AccountVisibilityToggleListener flips the view's selected state. It then copies `activity` into a local `loginActivity` just to call `findView(R2.id.account_parent)` once. The result is cast to LinearLayout and then straight back to View, which adds nothing, since only visibility is set afterwards. The branch condition `true ^ it.isSelected()` is just a negation written in an unusual way. It picks INVISIBLE when the view is not selected and VISIBLE when it is. I'll write it as `!it.isSelected()` so the mapping stays identical. Dropping the casts lets the LinearLayout import go too.

The same cleanup applies to the SSO info and error consumers and PageTitleCallback. There I inline the throwaway locals, drop the redundant CharSequence casts on `setText`, and give parameters meaningful names. None of this should change behaviour. The toast messages, the cleared password field and the toolbar title all stay as they are. If `findView` is generic, returning View directly should compile. That signature still needs a quick look. A test should pin down that repeated clicks alternate the section between VISIBLE and INVISIBLE, never GONE.